The dashboard screen's view model holds two UI states, a data source and a disposable bag, but it never loads or saves the friend that the screen edits. Opening the screen for an existing friend should show that friend, and saving should store the entered name and avatar. A new friend is marked by an id of 0 and should be saved starting now. The result or error of each step should reach the screen through the existing states. The view model should also run on the standard lifecycle and Rx types, not the project's own disposable helper.

Right now DashboardViewModel exposes primaryState and secondaryState, an AppDataSource built from the application, and a disposable bag built as app.util.DisposableBag(0). Nothing subscribes through that bag, and no method fetches or writes a friend. startTime is the friend's id, and the screen has no way to fill its fields or save them. The bag type is also unclear. Other view models are moving to CompositeDisposable, so I will import that type under the same DisposableBag alias. That keeps the field declaration the same apart from the constructor argument.

I will add loadInitialData, which observes itemStore.observeById(startTime) on the io scheduler and delivers on the main thread. I will also add save(name, avatar), which builds an AppConfig, sets its id to startTime and inserts it. For an existing friend the start time comes from the loaded conversation. When startTime is 0, or nothing has loaded yet, it falls back to System.currentTimeMillis(). The screen's handlers probably expect the names conversation, conversationState and saveState. I will alias those to primaryState and secondaryState rather than add new LiveData, so the init defaults still apply. The results go to ConversationResultHandler and ConversationErrorHandler, using tag 0 for the load and tag 1 for the save. Those classes, and which state each tag writes, still need checking.

Both subscriptions go into disposables. I should confirm that onCleared clears the bag. A test should pin down three things. A friend saved with id 0 gets the current time. An existing friend keeps its loaded start time. Load errors and save errors land on different states.